The shared wrapper for API replies carries the unclear name ApiResponse2, and every screen that handles a response spells it out in casts, handler signatures and Gson type tokens. Give the wrapper a clear, descriptive name and use it everywhere, so the code reads plainly without changing how any reply is parsed or handled.

In this fragment, the fetchDoorlock callback casts the raw response object to ApiResponse2<List<TDoorKeysOfPersonItemBean>> and passes it to handleResult. handleResult clears the refresh indicator before it branches. The behaviour is fine. The problem is the name: the "2" says nothing about what the type is, and the same name appears in many fragments, activities and services. I am renaming the type to ApiResult in the refresh.inner package, not adding an alias or a subclass beside the old name. Two names for one type would leave the confusion in place, and a subclass would break the unchecked casts whenever the parser builds the base type.

Here I drop the ApiResponse2 import and change the cast and the handleResult parameter. I still need to check that ApiResult resolves in this file without a new import. The other callbacks, the list fragments' getType TypeTokens and the comments that mention the old name change the same way. The rename touches no logic, so the casts stay unchecked exactly as before. A build should pin down that no reference to the old name is left. A parse test should show that a TypeToken of ApiResult<List<…>> still produces a list of the right element type.